The Handler fields in UserInActivity have opaque names: handler, openh and winh. From the name alone you cannot tell which server reply each one receives. This matters most for openh and winh, which parse nearly the same bidding-detail data for different OpenType cases. The sibling CheZhuOpenActivity has the same problem with openh and Allopenh, and there openh actually handles a quote submission. Please give these handlers names that say what each one processes, so the request methods and their Javadoc read clearly. No behaviour should change.

UserInActivity has three Handler fields. The one called handler takes the result of the quote submission that initData sends to mgt/bidding.do under Constant.SUBMIT_PRICE. The one called openh takes the detail reply for an in-progress bid (OpenType 1), requested by getInDa against mgt/insurance_query_detail.do. The one called winh takes the detail for "my quotes" and finished bids (OpenType 2 and 3), which setDataIn requests through JJGetData.requestBiddingDetail. Each has a short Chinese comment, but the names themselves carry no meaning. "handler" is generic, and "openh" and "winh" are abbreviations whose sense is unclear. The Javadoc on ChangeOr and setDataIn has to name these fields to explain the flow, which makes the docs hard to read.

The cause is only naming, so the fix is a rename. I want each name to describe the reply the handler processes. That gives submitHandler for the quote-submission result, openDetailHandler for the OpenType 1 detail, and quotedDetailHandler for the OpenType 2/3 detail, which also keeps the user's own quote in "my". I considered merging openh and winh, since the comment on winh says it parses the same fields as openh. That would change behaviour and widen the work, so I leave the bodies alone and only make the names tell the two apart.

Every reference has to move together. In this file that means the three field declarations, the Command built in initData, the Command built in getInDa, and the setDataIn call into JJGetData. It also means the Javadoc text: the comment on the second detail handler that refers back to openh, the ChangeOr description of which handler each OpenType uses, and the setDataIn note about where the reply arrives. If I leave stale names in comments, the next reader goes looking for fields that no longer exist.

CheZhuOpenActivity has the same pattern. Its openh actually receives the SUBMIT_PRICE result from mgt/bidding.do, so that name is actively misleading. Its Allopenh receives the HANDLE_DETAIL reply from mgt/agent_query_detail.do. I rename them to submitHandler and detailHandler, and update the inline comment in getInDa that says the controller delivers to openh. Using submitHandler in both activities keeps the submission role consistent across screens.

Some edge cases need a check. These fields have package-private access, so another class in the same package might reference them directly. I need to search for openh, winh, Allopenh and bare handler before I finish. Anonymous inner classes or runnables inside the activities might also call handler.post or similar, and the compiler will catch those. Message keys, URLs and _isWaiting flags stay as they are. Nothing done inside handleMessage changes.

There is no logic to unit-test, so compilation is the first check. Beyond that, I should exercise each path once: open a bid with OpenType 1 and confirm the detail fills in; open with OpenType 2 and 3 and confirm the quoted total shows; submit a quote and confirm the submission result is handled; and in CheZhuOpenActivity run both the detail load and the quote submission. Each reply should still reach the same code it reached before.